The Mine tab review test only checks that two photo paths reach the submitted review. It never checks that those paths point at real pictures. A broken upload step could store empty or unreadable files, or skip shrinking the images, and the test would still pass. The test should prove that each stored photo opens as an actual JPEG image at the expected reduced width. That is how the app's own start-up flow handles images, and the review flow should match it.

Today the review test in MinePraisePushTest asserts the score, the drive distance, the feel value, and that getPhoto_list() holds two entries. Nothing looks at what those entries point to. The photos come from the picker, get processed, and land as strings in the submitted data. So a regression that writes garbage bytes, writes a PNG, or keeps the full-size source would go unnoticed. I want each entry opened and decoded for real. Robolectric's default graphics mode does not truly decode bitmaps, so I am annotating the class with @GraphicsMode(NATIVE). That way BitmapFactory parses the actual bytes and fills in outMimeType and outWidth from the file.

For each photo I will open it through new URL(photo).openStream(). The entries are probably file URIs, and it still needs a look to confirm they always are. I will decode with BitmapFactory.decodeStream and an Options object, then check three things: the bitmap is non-null, the MIME type is "image/jpeg", and the width is 120. The width pins down the resize step as well as the encoding. I use try-with-resources so the stream closes even when an assertion fails. I am deliberately not checking height, because that depends on the source's aspect ratio. Switching to native graphics affects the whole class, so the other tests in it should still be run to make sure they tolerate real decoding.